The link flow controller drives linking and syncing purely by bare phase numbers: 0, 1, 5, 10, 15, 20, 21, 25, 30, 35, 36, 37 to 41, 42 and 43. Nobody reading the switch statements can tell what phase 21 or 42 means without the header comment, and a typo would silently send the flow to the wrong step. The same numbers appear in the sync controller and the communicators. I want every phase in this controller to read by its meaning, shared with the rest of the sync code, and the linking behaviour and phase order to stay exactly the same.

Today LinkFlowController has three switches over an int phase. The execute switch starts scanning at 1, connects at 15 with a device and context, plays the animation at 20, sets connection parameters at 21, reads config at 25 and 36, syncs at 30, writes config at 35, runs OTA at 42 and reconnects at 43. It breaks out at 5 and throws at 10 and 37 to 41. The success switch defaults to 25 and walks 0→1→15→20→21→30→25→35→36→0. Phase 30 jumps to 42 when the extra bundle contains "shouldOTA", then 42 goes to 43, and 43 keeps the default 25. Unknown phases go to 0. The failure switch defaults to 0, moves 20→21, 21→30, 25→35 and 42→25, and throws for 0, 5, 10 and 37 to 41.

The problem is readability and drift, not behaviour. The numbers carry meaning only through comments. SyncFlowController, AbstractShineCommunicator and LinkShineCommunicator use the same values, for example 20 for the animation and 1 for scanning, and 29 appears when config is read for another device. So one shared set of named phase values belongs in the enums package, as SyncPhaseOptions, and every one of those places should refer to it.

I keep these as int constants rather than turning the phase into a Java enum. Case labels over an int phase need compile-time constants, so SyncPhaseOptions has to hold static final ints. A real enum would change the signatures of executePhase, the next-phase methods, setActiveSessionPhase and the session's setSyncPhase, plus whatever stores or logs the phase as a number. That is a much wider change and not what I need. I also keep each case as its own statement. SyncFlowController stacks 37 to 41 into a single throw, and that would be tidy here too, but it is a separate edit from the renaming.

The mapping must be one-to-one with the old numbers: IDLE 0, SCANNING 1, SERVER_VERIFYING 5, LOCAL_FINALIZING 10, CONNECTING_DEVICE 15, PLAYING_ANIMATION 20, SETTING_CONNECTION_PARAMS 21, GETTING_CONFIG 25, GETTING_ACTIVITY_DATA 30, SETTING_CONFIG 35, GETTING_CONFIG_AFTER_SETTING 36, SPECIAL_OADING through INFORMING_TO_SERVER for 37 to 41, OADING 42 and CONNECTING_DEVICE_AFTER_OADING 43. GETTING_CONFIG_LINK_ANOTHER_DEVICE is 29. Two names with the same value would fail to compile as duplicate case labels, which is a useful check. A name with the wrong value would compile fine and quietly reroute the flow, so I check each value against its comment. The quirks stay as they are: phase 5 still falls out of the execute switch into the throw, phase 43 still relies on the default next phase, and unknown phases still end at IDLE. The comments keep their numbers, and those stay true.

Other files need the same treatment: SyncFlowController's switches, AbstractShineCommunicator's setActiveSessionPhase calls, the scanning check and getEndSessionPhaseResult, and LinkShineCommunicator's dialog checks and the 29 path. There are probably more literal phase comparisons elsewhere in the communicators, so a search for setActiveSessionPhase, setSyncPhase and getActiveSessionPhase compared against numbers is worth doing.

A test should pin the transition tables rather than the names. For each phase from 0 through 43, the success and failure next-phase methods should return the same values as before, including 30 with and without "shouldOTA" and 43→25. The same phases should throw UnexpectedStateException, and the execute switch should still throw for 10 and 37 to 41 and after breaking on 5. A simple check that the constant values equal the documented numbers would also catch a mis-set value.